The area bottom-sheet presenter still wires its Control, Delete, Edit and Close buttons to the old area-specific click listener classes in app.dialog. Those listeners have been renamed to shared, generic names, so this presenter should use the current listener classes for the same four buttons. It must keep building and keep the same behaviour for each button.

In AreaDialogPresenter, the sheet hides tvControl in one branch, then attaches a listener to each of the four text views. tvControl, tvDelete and tvEdit each get a listener built from menuActions and sheet, and tvClose gets one built from sheet alone. The listener types are AreaControlClickListener, AreaDeleteClickListener, AreaEditClickListener and AreaCloseClickListener, all imported from app.dialog. They now exist under other names in that package, and this file has to point at them. The mapping is: control goes to FragmentActionHClickListener, delete to FragmentActionJClickListener, edit to FragmentActionIClickListener, and close to CancelListener1. I keep the same constructor arguments.

The letter suffixes are unclear and easy to mix up, so I need to check each renamed class against what it calls on menuActions before swapping. Getting J and I backwards would make Delete run Edit. I keep the visibility logic as it is and change only imports and constructor calls. A test should tap each of the four views on the sheet and assert the matching action runs. It should also check the sheet closes as before, and that Control stays hidden in the branch that sets it to GONE.